Our hand-written layout binding classes, including the loan confirm-percent screen, rely on home-grown helper types for the holder interface and the child-view lookup. Worse, those helpers live in two different packages, bindingsupport and viewbinding, depending on the screen. This means duplicated support code, inconsistent imports, and binding classes that the standard AndroidX tooling and code expecting a `ViewBinding` cannot accept. Please move these binding classes onto the standard AndroidX view binding types. Field names, ids, lookup order and error behaviour must stay exactly as they are.

The confirm-percent binding class implements `BindingViewHolder` from a bindingsupport package. In `bind()` it resolves each child with `ViewFinder.findChildViewById(view, viewId)`. The lookups are a deep chain of null checks. Before each lookup, `viewId` is set to the resource id, so when a child is missing the error can name that id. The loading view is looked up as a plain `View` and handed to `LoadingViewBinding.bind`, which throws on its own, naming an id from the loading layout. Only after every lookup succeeds is the root cast to `ConstraintLayout`, without a check, and the instance built. Sibling classes such as the transfer QR and transfer pay bindings do the same thing with a labelled `missingId` block instead of nesting. They import identically named types from a different package, viewbinding. So the same two concepts exist twice under different package names, which is the real problem.

AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the holder interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that returns the child or null. Moving to them removes the need for either in-house copy. It also lets these classes be passed anywhere a standard `ViewBinding` is expected. The interface asks for a `getRoot()` returning a `View`. This class already exposes its private root through `getRoot()`, so the contract should be met as is.

I could instead merge the two home-grown packages into one. That would still leave us maintaining our own copy of something the platform library ships. The other option the code hints at is dropping these classes for build-generated bindings. I won't do that, because the comments make clear that many field names deliberately differ from their ids. `subtitleText` comes from the amountText id, `arrowIcon` from headerImage, `confirmButton` from actionButton, and so on. Generated bindings name fields after ids, so every caller would break. Keeping the hand-written classes and only swapping the supporting types preserves every field name, every id mapping and the lookup order.

The edit itself is mechanical. I replace the two imports, change the `implements` clause to `ViewBinding`, and turn every `ViewFinder.findChildViewById` into `ViewBindings.findChildViewById`. The AndroidX method is generic over the view type. In this file each result is still explicitly cast, which stays valid. In the transfer classes the result is assigned without a cast and relies on type inference, which the generic signature also supports. The null checks, the `viewId` bookkeeping and the unchecked root cast stay untouched, so failure behaviour should not change.

Beyond this file, the same swap has to happen across every binding class using either helper package, including the ones I haven't opened yet. `LoadingViewBinding` probably needs the same treatment so nested binds stay consistent. The module probably needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for that. Any code typed against `BindingViewHolder`, such as base fragments or adapters, needs a look. Once nothing references the old helper packages, they can likely be deleted.

A test should pin down that binding a complete confirm-percent layout returns an instance whose fields all resolve to the views with the expected ids, especially the ones whose names differ from their ids. It should also check that a layout missing one required child makes `bind()` throw with that child's id in the message. It should confirm that a broken nested loading view still fails with an id from the loading layout. Finally, the result should be usable where a `ViewBinding` is required, with `getRoot()` returning the root layout.